When the contact's last message is deleted, the chat list preview keeps showing the deleted message after a reload, because the saved contact row holds the stale preview. Separately, restoring hidden system UI passes a bare magic number instead of naming the inset types. Both should be fixed so previews stay correct and the insets call reads clearly.

In the removal path, when the deleted message's outerId matches the last message, the code calls getContacts().update(dbContact.entity) first and only then calls dbContact.updateLastMessage(true, false, true). So the row is written while the entity still holds the old preview. Listeners may get the new state in memory, but the stored contact keeps the deleted text. I'll swap the two calls so the entity is refreshed before it is written. I'm keeping one write rather than adding a second update, since one is enough once the order is right. I still need to check whether updateLastMessage saves anything itself or reads from the database in a way that depends on the old order.

In the insets code, holder.show(3) passes a raw int. I'll use WindowInsetsCompat.Type.systemBars(), which names what is meant. I'm assuming 3 was meant as the system bars, so I need to confirm systemBars() covers the same bars. A test should delete a contact's last message and check that the stored contact shows the new last message.